The harness only renders the app's own activity. It misses anything the app draws over other apps, such as a pattern lock shown when another app comes to the front. Services the app starts also never run. Steps that exercise an app-lock overlay therefore see nothing on screen. The rendered screen should include these overlay windows, and started services should actually run.

Right now follow() looks at the top activity and its next started activity, and nothing else. Services the app starts just sit there, so a foreground-watching service never gets to react to a front:PACKAGE usage event. The screen rendering covers the top activity's decor view (or the compose screen) and then the latest toast. Windows added through the WindowManager are never walked. The cause is that an app lock puts its pad in a TYPE_APPLICATION_OVERLAY window, not in an activity. I'll call device.runServices() at the start of follow(), so that every step drives pending services before the activities are checked.

For rendering, I'll pull the window list from the ShadowWindowManagerImpl behind the app's WINDOW_SERVICE. I keep only the views whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. Each one is rendered with the existing views() under an "[overlay]" marker. I'm filtering on type rather than dumping every window because the other windows would probably duplicate the activity or show dialogs that are already handled. The lookup goes through the fully qualified Shadow.extract, since shadowOf probably has no overload for it. A test should grant overlay, bring another package to the front, and check that "[overlay]" appears with the pad's views.